The options-menu item ids in this activity are declared as local values while the menu is built, but the selection handler matches on bare numbers such as 11, 22 and 33. Nothing ties the two together: renumbering an item, or misreading the Menu.FIRST offset, silently sends a tap to the wrong action. One explanatory comment even names a menu id that does not exist. The minimum heap size is also a raw literal. Both places should share one named definition of each id and of the heap size, with the same values and menu order as today.

Right now onCreateOptionsMenu declares each id as a local final int, such as COLOR_MENU_ID = Menu.FIRST + 10 or CLEAR_HUABI_MENU_ID = Menu.FIRST + 21, and passes it straight to menu.add. onMenuItemSelected can't see those locals, so its switch repeats the arithmetic by hand: case 11 for colour, 12 emboss, 13 spray, 14 clear, 21 through 24 for the brush items, and 31 through 33 for preview, select and recovery. The comment above the switch explains the offset and calls 33 "XIANGPI_NUIQU_MENU_ID", but no such name exists. The item built at Menu.FIRST + 32 is HUIFU_NUIQU_MENU_ID. The brush group also has a trap: Clear is Menu.FIRST + 21 (22) but is added after Brush Style at Menu.FIRST + 22 (23). A reader matching cases to menu order gets those two backwards.

The root problem is two copies of the same numbers with nothing checking they agree. The fix is to move the eleven ids to class-level static final int fields, still defined as Menu.FIRST plus the same offsets, and drop the local declarations. The switch then uses the names as case labels. Menu.FIRST is itself a compile-time constant, so the fields are constant expressions and are legal as case labels. That is why I want fields rather than, say, a lookup array or an int map: either would push the switch into an if-chain or add indirection for no gain. I'll also add a heap-size constant, CWJ_HEAP_SIZE, equal to 8 * 1024 * 1024. The setMinimumHeapSize call in onCreate will use it, and the comment there will keep the 8,388,608-byte figure so the value is still readable at the call site.

The values must stay exactly as they are. The items are added in a fixed order, and the existing comment notes that the brush Clear ends up at getItem index 8. Other code may look items up by position, which I still need to check, so I'll keep every menu.add call in its current order with the same group, title and id. Only the source of the id changes. The plain ids 0, 1, 3 and 4 used for Import, Save, Share and the fourth group-1 item stay as literals. The new names must not collide with them. The named range is 11–14, 21–24 and 31–33, so there is no overlap. Any accidental duplicate between two named constants would now be a compile error from duplicate case labels, which is a useful side effect.

Besides the switch, the comment above it needs rewriting so it states the real mapping: COLOR_MENU_ID is 11 and HUIFU_NUIQU_MENU_ID is 33. The comment next to the brush Clear can stay, since it describes ids and positions that don't change. The constant declarations go at class scope in this same file. Nothing else in the project should need to change, though I'll search for other uses of these raw numbers before concluding that.

One subtle check: I have to pair each case with the right name, not just the right number. Case 22 becomes CLEAR_HUABI_MENU_ID and case 23 becomes YANGSHI_HUABI_MENU_ID, which are easy to swap. Case 24 becomes XIANGPI_HUABI_MENU_ID, which sets huabixiaoguo to 10. Case 21 becomes HUANYUAN_HUABI_MENU_ID, which opens the effects dialog.

A test should pin three things. It should check that each named constant equals its old numeric value. It should check that selecting each menu item reaches the same branch as before: colour dialog, emboss and spray toggles, each clear, the brush dialogs, eraser, preview, the select dialog and reset. It should check that the item order and getItem index 8 for the brush Clear are unchanged. It should also confirm the requested minimum heap is still 8,388,608 bytes.